In the mall's discount item, the strike-through line over the original price has the wrong length. It is sized from the discounted price text, not from the crossed-out original price. It should span the original price so the discount looks right whatever the two amounts are.

The current code builds the original-price text (item.money.value, orange, size 13, at x 109, y 36) inline and passes it straight to addChild. I have no reference to it afterwards. The strike-through mask sits at x 106, y 42, right over that text. Its width, though, comes from disText.getWidth()+9 after disText.measureSize(), and disText holds item.realMoney.value, the discounted amount. When the two numbers have different digit counts, the line is too short or runs past the price it is meant to cross out.

I'll pull the original-price text into a local XText, moneyText, set its text, color and size, and add it at the same position. Then I measure moneyText and size the mask from its width, keeping the +9 padding, the 2px height and the mask's position. The existing comment says the width is only valid after measuring, so the measure call has to move to moneyText. disText no longer needs measuring for this. A check should confirm the line width tracks the original amount's length, for example with a short original price against a long discounted one.